TabPaneUtils still reaches the view through AppContext.ViewManager.getCurrentView(), which no longer matches how the context exposes the view manager. Its tabbed-pane and panel lookups need to resolve the project view through the current context so they keep compiling and return the main window's panes.

Right now getTabbedPane, getPrimaryPanel and getSecondaryPanel each fetch a ProjectView from the capitalised static AppContext.ViewManager via getCurrentView(). Then they null-check it and cast the tab pane or primary/secondary pane to TabbedPaneWrapper or PanelWrapper. Elsewhere the context now uses the lowercase AppContext.viewManager field. The startup code creates it with new ViewManager() and attaches the Swing peer to viewManager.getProjectView(). So the old reference is stale. The lookup that matches what the main window is built on is getProjectView(), not whatever view is current.

I plan to change only the receiver and method in these three helpers. The null check and the wrapper casts stay as they are. One edge case still needs a look: if these helpers are called before createMainWindow assigns viewManager, then dereferencing AppContext.viewManager itself would fail before the null check on the view ever runs. Other callers of the old field, such as ActivationPresentation, are being updated to match. A test should confirm that after the main window is set up, the three helpers return the project view's tab pane and panels.